When a second account logs in on the same device, the app still holds the previous account's bound phone, real-name ID and bank card number, because login only overwrites token, secret and nickname. A user without those details can then see someone else's data on their profile. A new login should start from an empty user record. The tests should prove this and should reliably tell when a login has finished.

Today LoginActivity's success handler writes the token, userSecret and nickName into the UserInfoManager singleton and leaves every other field alone. Fields such as bindID, bankNum and bindTele are filled in later, for example when ProfileActivity loads, and they survive a switch to another account. The fix I want is to call manager.clear() before the new values are set. Clearing inside the login path covers every way of reaching a fresh session. Nulling fields one by one would miss any field added later. I'll update the class comment to state that a login empties the manager.

The test logs in user 0, opens ProfileActivity with showOther, and waits until all three fields are non-null. It then logs in user 1, who has no phone, real name or bank card, and asserts that all three are null. Host.login currently waits for isLogin(), which is already true from the earlier session, so it could return before the second login completes. It should wait for the login activity to finish instead. That change probably also makes the UserInfoManager import in Host unused.